Callers across the app import a string helper named StringUtils2 for formatString, isEmpty and setTexts, and the numbered name reads like a leftover duplicate. Everything should use one clearly named StringUtils class under common.utils, with no change in behaviour.

Right now NewCommunityNotifyPresenter imports com.norleria.butler.common.utils.StringUtils2. It uses StringUtils2.formatString to build the "filePath = %s : 类型错误！" message that goes to view.showMsg when a file's type is wrong. Many other classes depend on the same helper, for formatString, isEmpty and setTexts. Among them are MyExpressListPresenterImpl, UserInfoEditPresenter, CustomerAnalyzeAdapter, PagerChildFragment, MyCustomerDetailActivity and MineInfoActivity. The "2" suffix carries no meaning. It probably exists only because a StringUtils name was taken or planned. I'm moving every call site to a single StringUtils class so there's one obvious place for string helpers.

I'm not keeping StringUtils2 as a forwarding alias, because that would leave two names for the same thing. Each file only needs its import and call sites updated. I still need to check that StringUtils in common.utils exposes formatString, isEmpty and setTexts with the same signatures and semantics. That includes the varargs formatString call in PagerChildFragment that passes new Object[0]. I also need to check that no other StringUtils import clashes in any file. A compile of all modules is the main test. A small unit test on formatString and isEmpty, including null input, should confirm that the output is unchanged.